Three test classes each put the device somewhere on their own. CatalogueJobsTest fakes a Gandhinagar location with its own geocoder shadow. BookingJobsTest has a city geocoder and a helper that simulates a location. AccountJobsTest sets a last-known location but gives the geocoder nothing. The three copies differ in which permissions they grant and in how they deliver the location, so the same screen can behave differently from one test to the next. Every test should put the device in a city the same way a real phone would.

Right now CatalogueJobsTest's home test grants only fine location. It sets a last-known GPS fix through the LocationManager shadow and depends on a method-level shadow, GandhinagarGeocoder, which always returns a Gandhinagar locality. BookingJobsTest carries its own geocoder shadow with a static list of addresses, because Robolectric's ShadowGeocoder keeps its answer per instance and the app creates a new Geocoder each time. Its deviceIn helper simulates a location and grants both fine and coarse permission. AccountJobsTest's deviceAt sets a last-known location and grants CALL_PHONE alongside fine location, but no geocoder answer is installed there. The three approaches overlap, but each falls a little short in a different place.

I want a single version in AppTestBase. A DeviceGeocoder shadow gets registered on the base class @Config, next to the existing w360dp-h640dp qualifiers. Its static answer is reset to empty in setup, so one test's city doesn't leak into the next. A protected deviceAt(lat, lng, city) grants fine and coarse location, enables GPS, simulates a timestamped fix, and installs a Gujarat address with that locality. I'm choosing simulateLocation over setLastKnownLocation because it matches a real phone better and is what the booking tests already rely on. Keeping the unrelated CALL_PHONE grant out of the helper keeps it focused, so the help-tab test grants CALL_PHONE on its own.

After that, CatalogueJobsTest drops its shadow, its @Config and the location imports, and calls deviceAt(23.2156, 72.6369, "Gandhinagar"). BookingJobsTest and AccountJobsTest switch to the shared helper. The help test now needs a city, so it gets one. The tests should still pin down the same visible results: the Gandhinagar location on Home, and the Ahmedabad booking. Tests that never call deviceAt should see an empty geocoder.